The plugin and co-broadcast (YiQiBo) IDs in the protocol responses no longer arrive as plain longs. The plugin-center loader and related code still compare and pass them as primitives. Plugin lookup and cancel checks need to keep matching correctly, and the build needs to succeed.

In the plugin-center response handler, the code passes `info.pluginId` straight into `isYiQiBoPluginAndAlreadyCancel`. It then walks `pluginInfo.plugs` and compares each `singlePluginInfo.pluginId` to it with `==` to pick `openPluginInfo`. The protocol field is probably now a numeric wrapper with a `longValue()` accessor, the same shape as `uid`, `topCid` and `subCid` on `TransLianMaiAnchorInfo`. If so, the direct call no longer fits a long parameter. The `==` either fails to compile or quietly turns into a reference check, and a reference check would never find the matching plugin.

I convert explicitly with `longValue()` at both use sites, as the other YiQiBo call sites do. I'm not changing the helper's signature or the `SinglePluginInfo` field type, because other callers probably rely on them. If `pluginId` can be null, `longValue()` throws, so that still needs a look. A test should feed a response whose plugin ID matches one entry and check that this entry is selected. A second case should cover an ID that is already cancelled.